Once close() has been called on the question DAO, a later open() leaves the closed database handle in place, so following queries fail. Also, a lookup with no matching row can leave its cursor unclosed. The DAO should reopen cleanly after a close and should never leak cursors.

Right now open() fetches a writable database only when the field database is null. Because close() probably closes the handle and does not null the field, the next open() skips the fetch and the DAO keeps working with a closed SQLiteDatabase. I could set the field to null inside close(), but it is simpler and more robust to make open() also check !database.isOpen(). That handles every case where the handle was closed, whether by this DAO or elsewhere. The comment has to say the handle is reused only until it is closed.

In the single-question lookup, cursorToQuestionAnswer throws when no row matches. The outer catch logs the error and returns null, but cursor.close() never runs, so the cursor leaks. Moving the move-and-read into a try with close() in a finally fixes this and keeps the null return. Tests should cover open, close, open, query succeeding, and a missing-id lookup returning null with its cursor closed.